The document preview screen no longer builds against the project's current dependencies. It still relies on the old Android support libraries and on the Glide 3 image-loading API, while the rest of the project is moving to AndroidX and Glide 4. Previewing a local image must keep working: the image is shown, the progress indicator goes away once it loads, and closing the screen reports back to the caller. If the image cannot be loaded, the caller must still get an error result rather than a hang or a crash.

Today the activity imports NonNull, Nullable, ActivityCompat, FileProvider and AppCompatActivity from the android.support packages. For image files it loads the file with Glide into a SimpleTarget<GlideDrawable>. onResourceReady hides progressLayout and puts the drawable into a PhotoView. onLoadFailed(Exception, Drawable) calls setResultAndFinish(RESULT_ERROR, Utils.transformException(e)). GlideDrawable, GlideAnimation and that SimpleTarget signature do not exist in Glide 4, and the support imports will not resolve once the module is on AndroidX, so the file stops compiling.

I am moving the five support imports to their androidx equivalents. I am replacing the target with CustomTarget<Drawable> using Glide 4's Transition callback. CustomTarget requires onLoadCleared. I leave it empty: the PhotoView is created for this screen alone and keeps the drawable it was given. Glide 4's onLoadFailed receives only the error drawable and no exception, so Utils.transformException can no longer be fed here. I report a fixed message, "图片加载失败", instead. The caller still gets RESULT_ERROR, but the text is now generic. transformException stays in Utils and is probably still used on the download path. The PhotoView import moves to uk.co.senab.photoview, and that package has to match the PhotoView dependency the build resolves. I still need to check that in the Gradle files, along with the Glide version bump and the AndroidX migration of the other sources.

A Robolectric test should open a small PNG written to the cache dir through the plugin's "open" action. It should grant the permissions and idle until progress_layout turns GONE, which proves onResourceReady ran. Then it presses back and checks the plugin receives the closing result carrying the file's path. A second case worth pinning down is a file Glide cannot decode. That should finish the activity with RESULT_ERROR and the fixed message.